The Room update adapter for seasons does not compile against the current SeasonEntity. That class now exposes tmdbShowID, seen, hasAired and generalInfo, while the adapter still calls the old getters for tvdbID, completed, aired and general. Seasons must keep updating with the same column order as inserts.

The update adapter's bind fills parameter 1 from get_id. It fills 2 from getTvdbID, 3 from getTvdbShowID and 4 from getNumber. The three booleans go in as 1 or 0 at positions 5 to 7, from getCompleted, getAired and getHidden. Then it reads getGeneral to fill the GeneralInfo columns. SeasonEntity is now a Kotlin data class. Its properties are _id, tmdbShowID, tvdbShowID, number, seen, hasAired, generalInfo and hidden, and its doc says tmdbShowID is kept in the season_id column. So getTvdbID, getCompleted, getAired and getGeneral no longer exist. The replacements are getTmdbShowID, getSeen, getHasAired and getGeneralInfo.

I'm only renaming the getters and keeping every parameter index. That way the update stays in step with the insert adapter, which needs the identical edit. The column list in createQuery stays as it is. generalInfo is non-null in the data class, but I'm keeping the null branch, because parameter 19 must still be bound after it. A test should update a stored season and check that tmdbShowID, seen and hasAired come back in the right columns. It should also check that the WHERE _id still matches the row.